The withdraw screen can crash when a network reply comes back after the user has left it. The load and delete callbacks call into the view without checking whether it is still attached. Late replies and errors should be ignored quietly once the screen is gone. The same crash pattern exists in other presenters across the app.

In MyWithDrawPresenter, the success and error Action1 callbacks for both the list load and the delete call reach mView.hideLoading() and the other view methods without a check. mView is probably cleared when the screen detaches, since a null check on it is the natural signal. If so, a reply that arrives after the user leaves hits a null view and throws. The error handlers also hide loading, so either kind of reply can crash. The fix is to return early from each of the four callbacks when mView is null, before any logging, parsing or view calls. Unsubscribing on detach would be the more thorough fix, but it means keeping the subscriptions and changing the lifecycle. A guard is local and matches what I am adding to EditCountryPresenter, EditNamePresenter, EditInfoPresenter, RelateListPresenter and the other presenters.

While the view is attached, behaviour stays the same. One side effect: when the guard trips, the stack trace and LLog error messages are skipped too. A test should null the view, fire both success and error for each call, and assert that nothing throws and no view method runs.